In the "get picture" bottom dialog of the circle edit-info screen, the binding's albumText and cameraText fields do not point at the album and camera views their names suggest. The click handlers only work because they are crossed to compensate. The names should match the views, and tapping album should still open the album.

In CircleEditInfoFragment, the listener on pictureBinding.albumText calls onCameraClick and the one on cameraText calls onAlbumClick. That looks like a bug, yet the flow through tv_album apparently reaches the album. This is probably because CircleDialogGetPictureBindingImpl hands bindings[2] and bindings[1] to the superclass in an order that puts each view into the other's field. The two mistakes cancel out. Fixing only the listeners would break the dialog, so I have to fix both together. I reorder the constructor arguments so each field holds its own view, and I uncross the handlers so albumText calls onAlbumClick and cameraText calls onCameraClick.

The existing CircleJobsTest clicks by resource id, so it cannot tell whether the fields are crossed. I will have it find the dialog's CircleDialogGetPictureBinding from the decor view and assert that cameraText's id is R.id.tv_camera and albumText's is R.id.tv_album. The existing album-click path should still launch the album intent.